Tapping the search box on the home tab of the hot-broadcast screen opens the newer search screen instead of the regular search screen, which finds videos and anchors with their counts. Home-tab search should open the regular search screen again. The anchors tab's own search should keep using the newer one.

Today HotBroadcastFragment's click handler for R.id.search_et calls NewSearchActivity.actionStart, so the home tab lands on the wrong search screen. The fix is to point that case, and its import, at SearchActivity.actionStart with the same null argument. The message and other buttons stay untouched. I'm leaving the anchors tab's search_iv path alone, since it is meant to stay on NewSearchActivity.

The tests follow the same split. In HotBroadcastFragmentTest, the assertion after clicking search_et should expect SearchActivity as the next screen. NewSearchActivityTest's home-tab test no longer fits, so it becomes an anchors-tab test. I'm making openFromHome generic over the expected activity class and non-private, so SearchActivityTest can reach the screen the way a user does: tab 0, then search_et, then a video search. The test should pin down that the started intent's component is SearchActivity, not just that the screen works when opened directly.